The per-connector arrays that record which kind of database each requirement connector and each bug-tracking connector uses are named `visibleColumns` and `selectedColumns`. Those names sound like table-display state, but the arrays actually hold connector type codes (for example 6 and 10 for the JIRA connectors, 1 for integrated, 2 for generic). This misleads anyone reading the JIRA lookup, the link-insertion code or the create-requirement and create-defect dialogs. The arrays should have names that say they hold requirement and bug-tracking database types. Behaviour must not change.

In this class, getRequirementData loops over `AppSettings.requirementConfigBackup.nbConnectors` and takes the first index whose `visibleColumns` entry is 10 or 6, falling back to index 0. getBugData does the same over the bug-tracking connectors using `selectedColumns`. The setup code fills `visibleColumns[i]` with 6, 10, 8 or 13 according to the requirement connector selection string. Nothing about these arrays relates to columns. The misleading names make every comparison against a literal code hard to follow, and they invite confusion with real UI column state.

I am renaming both fields to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes` and keeping their type (`short[]`) and how they are populated. I considered leaving the fields and adding accessor methods or named constants for the codes. That would touch more behaviour and still leave the wrong names on the fields. A plain rename keeps the change mechanical. Because the reads go through both `AppSettings` and `AppContext`, I need to check how those two relate so that both spellings are renamed together. Otherwise the code will not compile, or worse, one side keeps reading a stale field.

Everything else must stay exactly as it is. The 10/6 checks, the break on the first match, the index-0 fallback, and the debug println text stay unchanged apart from the field name inside them. The comments in this file describe the arrays by name, so they need updating too. That includes the note that the requirement array must have at least nbConnectors entries, and the getBugData javadoc. Outside this file, the rename has to reach every other reader and writer of these arrays:
- the link-insertion methods that branch on 1/2/external
- the allocation and assignments in the database setup
- the switch statements in the navigator's create-requirement and create-defect actions
- the defect statistics insert that writes the bug array value as `database_type`

Other places probably reference these arrays as well, so a project-wide search is needed.

There is no new logic to test. A useful check is a small test that sets `requirementDatabaseTypes` and `bugTrackingDatabaseTypes` so that, say, index 1 holds 10. The test then confirms the lookup chooses index 1, and that it falls back to index 0 when no entry is 6 or 10. Beyond that, a full build confirms no stale references remain.